The generated use-case factories, MergeRefinementsUseCaseFactory among them, implement an unclear interface, p10.e_2, and return the module result through p10.i_2.f. Readers can't tell what either one means. They should use Dagger's standard factory interface and its not-null check for @Provides results, so the binding code reads like normal Dagger output.

MergeRefinementsUseCaseFactory currently implements p10.e_2, parameterised on the UseCase from MergeRefinementInputData to List<Refinement>. Its static provideMergeRefinementsUseCase wraps instance.toMergeRefinementsUseCase(implementation) in p10.i_2.f. From how it is used, e_2 is probably Dagger's Factory contract and i_2.f its null check for provides methods, but the names don't say that. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here, matching the existing inline p10 references, so no imports need to change. I still need to confirm that the dagger.internal versions are on the classpath and that nothing else refers to p10.e_2 or p10.i_2.

The same swap goes across the sibling factories: CatalogDeeplinkRefinements, FacetRefinement, Brands, OrderParcels and the others. RefinementUseCaseFactory2 also needs its t20.e0_2 output type changed to kotlin.Unit. The FacetRefinementUseCaseFactory Javadoc still says "Preconditions.f", which is wrong and should name checkNotNullFromProvides. The behaviour I want to pin down in a test is that provideMergeRefinementsUseCase returns the module's use case unchanged, and fails with a clear error if the module returns null.